The news channel customisation screen no longer builds against the current ThemeManager API. It still reads theme text colours through the old `textColors` array. The theme palette is now exposed as a single `colors` array, and other views such as the empty-state views and news item fragments are being moved to it at the same time. I want this activity to use the same palette as the rest of the app. The title, both tag labels, both tips and both tag badges should keep their current palette slots, so the screen compiles and stays consistent with day/night theming.

This activity reads ThemeManager colours in three places. The title gets slot 0 in its setup. The two TagBadgeView instances, myTagBadge and tagBadge, each get slot 2 as their badge colour at construction. Then applyTheme sets myTagLabel and tagLabel to slot 2 and myTagTip and tagTip to slot 3. Every one of these goes through `ThemeManager.getInstance().textColors[n].iValue`. The theme manager is moving to a `colors` array, and the sibling classes are already being switched: NetRequestEmptyView, the NewsItem fragments and Activity_NovelSource. So the old field reference here will probably stop compiling once `textColors` is gone, and in any case it would leave this screen on a different palette from the rest.

The fix is a straight rename at each use site. The index and the `.iValue` access stay as they are. The other migrated call sites keep their indices too, for example slot 2 for titles and slot 3 for secondary text, so I take the slot numbering to carry over unchanged. I don't want to rework how colours are applied here, for example by moving the title colour into applyTheme or adding a helper. This change is a pure API migration, and restructuring would mix concerns. The contentFrame background in applyTheme already goes through `ThemeManager.getDrawable(R.drawable.style_title_empty, new int[]{1})`, which takes an index rather than a field, so I leave that call alone.

One edge case is the badges. Their colour is fixed when they are constructed and is not refreshed in applyTheme. That is how the code behaves today, and the rename doesn't change it. Still, I should check whether `colors` changes per theme, because if it does the badges can go stale after a theme switch. I also need to confirm that the `colors` array has at least four entries, since this screen reads indices 0 through 3. Other files read index 4 as well, so that is probably fine.

Any remaining `textColors` references elsewhere in the project need to be migrated together with this one, otherwise the build breaks. A test or manual check should confirm that this screen renders the title, the tag labels, the tips and the badges with the same palette slots as before, in both day and night themes. It should also confirm the activity compiles against the updated ThemeManager.